Lint and the IDE flag redundant casts on `findViewById` results throughout the app. One example is the sim card view lookup in the Settings screen, where the result is cast to `LinearLayout` and then stored as a plain `View`. The cast adds nothing and leaves an import that serves only the cast. The code should be cleaned up so these warnings go away, with no change in behaviour.

In `initSimCard`, the lookup for `R.id.l_sim_card` is cast to `LinearLayout` and then stored in a variable typed `View`. The cast does nothing useful, since `findViewById` already returns something assignable to `View`. Android API level 26 makes `findViewById` generic, so casts elsewhere in the project are redundant too. I drop the cast and keep the `View` type. I do not switch the variable to `LinearLayout`, because nothing here seems to need the narrower type.

With the cast gone, the `android.widget.LinearLayout` import in this file looks unused, so I remove it. Before I do, I should check that nothing else in the file refers to `LinearLayout`. Other activities and `Utils` get the same treatment. Where the variable has a concrete type, such as `TextView`, `EditText` or `ViewGroup`, inference supplies it. Behaviour does not change, so the only real test is that the project still compiles and lint no longer reports redundant casts.